The CalendarSelectActivity constructor is noisy. Each of its three listeners (click, item click, touch) is first put in a local variable of the interface type and then copied into a field. Maintainers want the constructor to read plainly, with no change in behaviour, so the setup is easy to follow and review.

Right now the constructor builds a CalendarSelectClickListener, a CalendarSelectItemClickListener and a CalendarSelectTouchListener. Each is passed `this`, kept in a local typed as View.OnClickListener, AdapterView.OnItemClickListener or View.OnTouchListener, and then stored in clickListener, itemClickListener or touchListener. The locals serve no purpose: each one is used exactly once, right after it is set. I'll assign each new instance straight to its field. The fields keep the same types, the same order of creation and the same `this` argument, so behaviour can't change.

I could keep the locals and just give them better names, but that still leaves six lines doing the work of three. The same clean-up is going into other constructors and small spots at the same time, such as the list fields in AboutActivity and CalendarViewPagerActivity and the temp variable in CharCountTextWatcher, so I'm matching that style. No new test is needed beyond checking that the three listeners are non-null after construction and still respond as before.